After a successful payment, the result screen empties the whole shopping cart. Items the customer never checked out are lost along with the ones just bought. Only the purchased items should leave the cart after a successful order, and everything else should stay.

Today PayResultActivity checks mData.getIsSucc() == 1 and then calls DBManager's cart handler clearCart(). That wipes every cart row, no matter what was selected at checkout. PayOrderActivity already deletes the bought items itself once the order is created. It currently loops over pitems and deletes by inventoryId. Cart rows are probably keyed by product id, so that delete likely misses, and the blanket clear on the result screen hides the miss.

So I drop the clear from the result screen, along with its DBManager import, and let PayOrderActivity remove exactly the purchased items. There it should walk selectedGoods and delete each by getGoodsId(). I am not simply keeping clearCart, because it is the cause of the data loss. A test should check out only some items, pay successfully, and assert that the unselected items are still in the cart while the paid ones are gone. A failed payment should leave the result screen touching nothing.